SuperBonusCounter is still written against the old in-house scene wrappers (StageContext, Stage, and widget and event classes from the engine.gdx.scene packages). Other bonus and jackpot views are moving to plain libGDX scene2d types, with an AssetManager supplying assets. Until this class follows, it cannot take the Group containers and AssetManager those callers now pass. It should take a scene2d Group and an AssetManager, and it should behave the same as today: the spine markers sit over the "scatter" and "super_bonu" actors, and the collect spine is added and then taken away on completion.

Today the counter keeps a StageContext as its container and takes a Stage in its constructor. The constructor uses that Stage only to load spines through AssetLoader.loadSpineFromManager. It attaches two SpineActor2 instances to the container with attach() and places each at the centre of a named child found through findActor ("scatter" and "super_bonu"). The collect spine is attached in playCollectAnimation when count is above zero. Its completion listener takes it off again with removeChild. The lock image and the rest of the counter logic never touch the wrapper API.

The need comes from the move of the surrounding views to scene2d. EvilBonusView now builds with a Group and an AssetManager, and so does FrameSpineView, while BonusReels takes an AssetManager. So whatever builds the counter will probably hand it those types as well. I could wrap the Group in a StageContext adapter at the call site, but that keeps the old layer alive for one class. I would rather use the libGDX types directly: Group for the container, AssetManager for the loader argument, and scene2d's Actor and Image. GameEvent moves to engine.gdx.ext.ai.msg, matching the sibling files. I keep the parameter name `stage` even though it now holds an AssetManager. That keeps the change small, and it is the same choice EvilBonusView makes.

The method mapping is simple. attach becomes addActor and removeChild becomes removeActor. findActor and getX/getY/getWidth/getHeight already exist on Group and Actor, so the centring maths stays as it is. The public getter getContainer now returns Group, which is an API change. Any caller that treats its result as a StageContext needs a look. So do the constructor call sites, and the overloads of AssetLoader.loadSpineFromManager, which probably need to accept an AssetManager.

Some edge cases need care. findActor returns null when a name is missing, and that failure is no different from before. Group.addActor reparents an actor that already has a parent, so calling playCollectAnimation again while the collect spine is still attached should just move it. removeActor returns false rather than throwing if the spine is already gone. A test should build the counter on a Group that holds "scatter" and "super_bonu" children. It should check that both spines are added and centred on their targets. It should also check that playCollectAnimation with a positive count adds the collect spine, that completing the animation removes it, and that a count of zero adds nothing.